SetWallpaperFragment still builds its loading spinner through the old LoadingDialog helper. The other fragments already share one loading-dialog factory. This screen should use that same shared one so every screen shows the same non-dismissable spinner, and the separate helper can go.

Right now onCreateView in SetWallpaperFragment calls LoadingDialog.create(requireContext()) and stores the result in loadingDialog. It does this before anything else, because ad callbacks may later call dismissLoading on that field. The other fragments are moving to DialogFactory.createLoadingDialog from the render package. That method returns a Dialog that cannot be cancelled, with a ProgressBar as its content. I'm switching this fragment to it so all screens share one loading dialog. I'm keeping the same place and order in onCreateView so the existing guarantee still holds. I'm also keeping requireContext() instead of activity, since the activity field is only assigned on the next line.

The type of the loadingDialog field still needs a check. It must accept an android.app.Dialog, and the rest of the fragment should only use Dialog methods such as show and dismiss. After that I can look for any remaining users of the old helper. A test should confirm that loadingDialog is not null after onCreateView and that it is not cancelable.